The register and add-user-info tests never set a birthday. They click past the birthday page and accept whatever the wheels default to, so a test only checks that some year, or any non-empty date, got saved. Nothing proves that the date a user picks reaches the profile, the guest data or the scale's age. The tests should choose a specific birthday the way a user does, and assert that exact date.

Right now the tests press btn_next_register through the height, sex and birthday pages, and they leave the three date wheels (dv_date_1, dv_date_2, dv_date_3) at their defaults. RegisterTest pins only the year, 1988. MainTabsTest accepts any non-empty BIRTHDAY. That says nothing about whether the value on the wheel is the one that gets read. I want a shared helper in AccountTestBase that drives the wheels like a finger would. For each wheel it finds the hsv_date_view strip and its ll_date_view children, then scrolls until the TextView showing the wanted text sits centred: its left edge plus half its width, minus half the strip's width. After that it idles the main looper so the wheel's scroll handling settles. Month goes through the months string array, day and year through plain numbers. It does month, then day, then year, probably because the day list depends on the month. I'd rather do this than set a value through an internal setter, since scrolling exercises the real path a user takes.

The centring maths needs real text widths. So each test that uses the helper has to run under GraphicsMode NATIVE, which I'll add to RegisterTest as a whole and to the two single tests that need it. If the wanted text isn't among the children, the helper should fail loudly rather than save a wrong date. The tests should then assert exact dates: "1994-12-17" on login, "2001-11-30" in BIRTHDAY, "1996-11-20" on the guest. They should also check that the scale's age is derived from the guest's 1996 birth year.